When an item is deleted from the closet, rows tied to it stay behind. The days it was marked as worn remain in the calendar. Its place in the suitcase also comes back once the app restarts. Item ids can be reused, so the next item created picks up a worn history and possibly a suitcase slot that were never its own. Deleting an item should remove both, so that a new item starts with no worn days and the suitcase stays without it across a restart.

Deleting an item in Item removes its own row and, only when that delete succeeds and an image should go, the image file. Nothing touches the CALENDAR table, so entries keyed by itemid outlive the item. On the suitcase side, Data.removeItemFromSuitcase only drops the item from the in-memory Data.suitcase list and never writes the change. Whatever was last committed still lists the item, and the next load restores it. Because a fresh item can receive the same primaryKey, both leftovers attach to an unrelated item.

For the calendar I want Item's delete to also delete CALENDAR rows where itemid matches. I'll do it there, not in the activity, so every delete path cleans up. I'll leave a comment saying ids get reused, since that is why it matters. For the suitcase, removeItemFromSuitcase should call Data.commitSuitcaseItems right after removing, so removal persists like adding does. I still need to confirm that the closet delete path actually goes through removeItemFromSuitcase. I also need to check that committing on every single removal does not clash with removeAllItemsFromSuitcase or with bulk callers.

The test in ClosetTest should reproduce the real sequence. It creates an item, puts it in the suitcase, marks it worn through the closet menu and date picker, then deletes it through the menu and confirm dialog. Then it creates a new item and asserts it got the same primaryKey, or the test proves nothing. It then asserts that Data.getCalendarEntriesForItem returns no dates. Finally it restarts via the SuitcaseTest helper and asserts Data.suitcase is empty, which checks persistence and not just memory.